A 24-byte incoming frame is stored as the FM frequency even though it is not one. At 192 bits it is also saved as climate data, so "fmfreq" ends up holding climate bits. Only genuine 136-bit frames should update "fmfreq", and this should hold across every screen that receives these frames.

Today saveMediaData stores reversedPacket under "fmfreq" when either completeFrame.length equals fmFreqByteLength or reversedPacket.length() equals fmFreqLength. The existing comment says a 24-byte frame is 192 bits, which also meets climateLength, so one frame lands in both "fmfreq" and "climate". The byte-count branch is the cause. The character-count test already accepts the real 136-bit (17-byte) frame, so I drop the byte branch and keep only the string-length check. I am not adding an exclusion against climate-length strings, because two exact-length checks with different lengths cannot both match.

The same either/or test sits in ExploreMahindra, DigitalFuelLog, PersonalInfo, LoungeLightControlActivity, Warninginfo and Tiretronics, in each case with its own byte constant. All of them need the same edit, and I will update the comments too. After the change the byte-length constants may no longer be used anywhere; that still needs a look. A test should check that a 24-byte frame no longer writes "fmfreq", and that a 136-character string still does.